When MainActivity is destroyed (on rotation or when leaving the screen), its history observer stays registered with the database tracker. Later changes then push rows into a dead activity and leak it. The history list should also redraw when the activity returns to the foreground.

Right now onCreate calls getMeasurementDao().observe(callbacks). PointDao.observe wraps the callback in a lambda and adds it to database.tracker, but it returns nothing. So MainActivity has no handle it can later unregister. AppDatabase is a singleton, so every recreated activity stacks another observer. Each stale lambda keeps its MainActivityCallbacks, and through it the old activity, alive and still invoked. I'll have observe return the Runnable it registers and keep it in a historyQuery field. onDestroy then removes it from tracker.observers before calling super. A lifecycle-aware wrapper would be nicer, but the tracker only takes plain runnables, so handing back the exact instance is the least invasive way to remove it.

In onResume, which already invalidates mainView after applyFullScreen, I'll also call adapter.notifyDataSetChanged() so the list rebinds with current settings. A test should check two things. First, after the activity is destroyed, saving a measurement does not reach the old callbacks. Second, the tracker's observer count does not grow across recreation.